Cursors on one codec share its decoded history. If another cursor or a range call decodes in between, a cursor's next frame is predicted from someone else's history and comes out wrong. The same happens when cursors run on two threads. Each cursor should always return its own correct frames, whatever else uses the codec.

The codec keeps one hist and one age. Both range and every Cursor use them. A Cursor keeps its position in next and decodes onward from there. It assumes hist still holds the frames it built itself. Cursor.frame synchronizes only on the cursor, and range is not synchronized at all. So a second cursor, a range call, or another thread can swap hist underneath a cursor, and its next sequential frame then comes out wrong.

My plan is to record an owner beside hist. A Cursor sets owner to itself. range sets it to null after reset. A Cursor that finds some other owner rewinds and rebuilds from its restart boundary, the same way a failed call already does. For this to hold, range and frame must lock the same object, the codec, rather than each cursor. The package comment should also say that a displaced cursor rewinds.

The test should cover three cases:
- another cursor decodes, and the first cursor's next frame still matches all.get.
- range(c, 100, 101) runs between two cursor calls, and the next frame still matches.
- two threads each step their own cursor through 20 frames, one from 1 and one from 9, checking every frame.